The Bluetooth manager is reached in several different ways across the app: some screens go through an `instance` property, others through `getInstance()`. The manager is being reworked to expose a single static accessor, so the e-bike screen must switch over without changing what the user sees. That covers the Bluetooth icon's selected state, the blinking while no link exists, and the heater button opening heart-rate info or selection. Without the switch the screen stops compiling against the new manager.

Today this fragment reads `BleManager.instance` in four places. `isLinked` sets `bluetoothIv.isSelected` during view setup and again in the `BleLiveData.bike.connectStatusLiveData` observer. `!isLinked` decides whether trip updates start the alpha `ObjectAnimator` that makes the icon blink. `isBikeConnected` chooses between `RouterJump.openHeartRateInfo()` and `openHeartRateSelect()` when the heater icon is tapped.

The reworked `BleManager` has a private constructor and a lazily built singleton exposed only through `get()`, so every `.instance` read here moves to `get()`. I could keep an `instance` alias on the companion so callers stay untouched. But the point is a single entry point: `RidingStatusFragment` used `.instance`, and `MapNavActivity` used `getInstance()`. Keeping either alias would preserve exactly the inconsistency being removed. In the new class `isLinked` is defined as `isConnected()` for the bike type, so the icon logic should behave as before. `isBikeConnected` is not among the members I can confirm on the new class, so that still needs a look before this compiles. If it is gone, the heater click needs the equivalent bike-connection check.

Beyond this file, any remaining `BleManager.instance` or `getInstance()` callers have to be found and moved too, which probably means a project-wide search. A test should check three things. First, the Bluetooth icon's selected state follows the bike connection both at start-up and after a connect-status change. Second, the blink animator starts only when no link exists and is cancelled by a status update. Third, the heater tap routes to heart-rate info exactly when the bike reports connected.